Clean up CategoryActivity (and the matching toolbar/drawer setup in MainActivity). findViewById is cast explicitly even though the generic version infers the type. The category filter also copies the whole game list into a throwaway list before looping over it. The code should be simpler while the filtered games stay exactly the same.

Right now CategoryActivity casts the result of findViewById(R.id.toolbar) to Toolbar. MainActivity does the same for the toolbar, the DrawerLayout and the NavigationView. Those casts are redundant because findViewById infers the target type from the assignment, so I can drop them. The result stays the same as long as the layout ids refer to views of those types. After gameList is filled, the code copies it into a new ArrayList called ws and filters that copy. For each Game whose gameCategory equals id, it adds a new Game to gameListFiltered.

The copy does nothing useful. The loop only reads from the list and never changes gameList, so it can iterate gameList directly. I leave the index loop and the id comparison as they are so the filtering behaves the same. I also reword the comment so it no longer speaks of filtering a copy. One thing still needs a look: whether gameList is touched anywhere else while this loop runs, since the copy would only have mattered then. A test should check that gameListFiltered holds exactly the games whose category matches. That includes the default id of 0 when no "id" extra is passed.